The express ad listener adapters implement the SDK view-monitor callback through names like m_2, wVwTPcmwyucmigmgX, a() and ooOooOOooOooO0o0O0oO(). These say nothing about their purpose. Move them onto the readable attach/detach/focus listener so the code is understandable and matches the other listeners.

ExpressViewMonitorAdapter implements the nested listener of m_2. It overrides three callbacks: a(boolean), which it leaves empty; a(), which calls owner.handleAttached(); and ooOooOOooOooO0o0O0oO(), which calls owner.handleDetached(). The class comment already describes them as attach, detach and focus. That makes the two overloads of a easy to confuse, and the third name unreadable. AdAttachListener already uses ViewMonitorView.ViewMonitorListener with onAttached and onDetached, so the readable interface exists and I can switch to it. I don't need to introduce an alias or a wrapper.

The mapping is one-to-one: a() becomes onAttached, ooOooOOooOooO0o0O0oO becomes onDetached, and a(boolean) becomes onWindowFocusChanged2. The bodies stay the same, and the focus callback stays a no-op. TemplateMonitorListener, ExpressMonitorListener, ImageExpressMonitorListener, ExpressMonitorCallback and AdvanceAdListener need the same switch. Otherwise they stop compiling once the m_2 import goes. ViewMonitorView probably still needs a look to confirm the callback order. A test should check that attach calls handleAttached exactly once, detach calls handleDetached, and the focus callback touches nothing on the owner.